In the image manager, the rule that turns a relative image path into a full URL by prefixing the base URL is written twice, once in the bitmap lookup and once in the image-path lookup. The two copies can drift apart. Both callers should share one definition, and behaviour should not change.

Right now `getBitmap` checks whether `url` starts with "http" and, if it does not, prepends `baseUrl`. `getImagePath` does the same with an inline conditional before it calls `getFile`. The logic is identical but stated twice. If someone later changes what counts as absolute, for example to also accept protocol-relative paths, they would have to find both places, and missing one would make the memory cache and the path lookup resolve different keys for the same image. I'll pull the rule into a small private static helper next to the other statics and have both methods call it.

Behaviour has to stay exactly the same. Both methods already return null for null or empty input before they resolve anything, so the helper can assume it gets a non-empty string. The check stays a plain prefix test on "http", which also covers "https". A test should confirm that a relative path and an absolute URL resolve to the same cache file in both methods, as they do today.